Several global procedures report wrong results. One returns failure even on its success path. The FTP send still shows the "OK" toast and returns success when a .fic file fails to upload. The check for a previous incremental sync misses the case where the aggregate query returns a NULL minimum. The image deletion routine leaves its select result open. The page-count helper computes pages from the wrong number. The user-table check never matches the last table in its list. These should report accurately so that sync and upload decisions are based on real outcomes.

Each of these is a separate small defect in the same procedure collection, and apart from the unreleased select result, each gives a wrong answer rather than a crash. I want to fix all of them without changing the structure of the procedures. In the procedure around the `sdData` query, the failure branches return `WDBooleen(false)`. The final path, reached after `hAnnuleDeclaration(sdData)`, also returns false. So callers can never see success. That last return should be true.

In the FTP send, the loop over `vWL_sListeFichiers` traces a failed `ftpEnvoie` for the .fic, .ndx and .mmo files but keeps going. It then disconnects, shows the "Envoi des fichiers vers FTP Ok" toast and returns true no matter what happened. I only want a failed .fic to make the send fail, because the index and memo files can be rebuilt from it. I'll keep a local boolean that is set in the .fic failure branch. After `ftpDeconnecte` I'll return false when it is set. That keeps the disconnect unconditional and skips the success toast. I'm not breaking out of the loop early, so the other files still get attempted and traced.

In the incremental-sync check, the code reads the first row and treats `hEnDehors` as "no sync counted". A MIN aggregate without grouping probably returns one row even when nothing matches, with `MIN_MLT_SYNCDATETIMEEND` set to NULL, so the no-sync branch is probably never taken. I'll also take that branch when the column is not non-null. I'm keeping the `hEnDehors` test as well, in case the driver returns no row at all.

The page-count helper runs `SELECT COUNT(*) FROM %1` and then uses `hNbEnr(data)`. That is the number of result rows, which is 1 for this query, not the count itself. So the page count is always computed from 1. I'll alias the column as `NB_ENREG`, read the first row, and use that value, guarding with `hEnDehors`. `recordCount` becomes a `WDObjet` because it now comes from `data.get`. The division by `vWD_gsCST_MAX_LINES_READ` and `partieEntiere` stay the same. In the image deletion routine, the early-return branch already releases `vWD_sdResReqSelect`, but the path that goes on to run the delete query does not. I'll release it there too, before the delete query is built.

In `PG_IS_ERROR_SYNCHRO_Update`, `userTable` looks for `tableName + ","` in a list that has no trailing comma. That means `DROITS_B_EQ_1996`, the last entry, never matches. Adding a trailing comma to that list fixes it. The list in the following `if` has a different shape, and I'm leaving it alone here; it still needs a look.

Tests should check the following. The first procedure returns true on its normal path. The FTP send returns false and shows no OK toast when a .fic upload fails, but still returns true when only a .ndx or .mmo upload fails. The sync check takes the no-incremental branch when no rows match. The page count reflects the real row count for a table with more than `vWD_gsCST_MAX_LINES_READ` rows. `DROITS_B_EQ_1996` is treated as a user table. Repeated image deletions should not leave result sets declared.